The retry loop in the aid report task counts attempts in a local variable named `mRetryTimes`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the loop. A related auth step has a similarly off name, `loginRequest`, for an auth message. I want local names that say what they hold, so the retry logic reads correctly at a glance. Behaviour, log text and retry limits should stay exactly as they are.

In `AidReportTask`, the loop runs while the counter is below `owner.maxRetries`. The counter goes up after a non-success result, an `IOException`, a `PushException` or a `PushServerException`. On the attempt that reaches the limit, the task either throws a plain `Exception` or rethrows the caught one. The counter is a method-local int, yet it is named `mRetryTimes`, which suggests member state. I'll rename it to `retryCount` and touch every use: the loop condition, the debug log argument, and the increment-and-compare in each of the four places. Missing one would break compilation or, worse, leave a dead field reference. I'm keeping the log string "report aid mRetryTimes :" unchanged on purpose, because anything that greps logs for it would otherwise break.

I'm not going to restructure the duplicated catch blocks into a multi-catch or a helper here. That would be a behavioural refactor, and I want this to be purely a rename. The same goes for `AuthState`: `loginRequest` becomes `authRequest`, matching `AuthMessage` and `authPacket`, with no change to what is sent or logged. Other files probably get similar naming cleanup and still need a look. A test only needs to confirm that the code compiles and that the retry count still stops at `maxRetries` with the same exception rethrown.